The helpers that parse scanned QR payloads and links still split their query strings with `split(*charArrayOf('&'))` and `split(*charArrayOf('='), limit = 2)`. That spreads a one-element array into a vararg call, which is noisy and hides what the code does. The disclosure query builder also builds `key=value` by chaining `.plus` calls. This affects the reply-return, reto, share-QR and request parsers. I want these written in plain, idiomatic Kotlin so they are easier to read and review. Parsing results and the strings produced must stay exactly the same.

At present, replyReturn, parseReto, parseShareQr and parseRequest all split the query on '&'. They then split each pair on '=' with limit = 2 and URL-decode the key and value with UTF-8. Each one passes the delimiter as `*charArrayOf('&')` or `*charArrayOf('=')`. That spreads a single-element array into the vararg `delimiters` parameter of `split`. It does the same work as passing the Char directly, but it allocates an array and reads as though several delimiters were meant. In discloseQuery the pair is built as `enc(k).plus("=").plus(enc(v.take(180)))`, which is a long way to write a string template.

Each split call becomes `split('&')` or `split('=', limit = 2)`, and the concatenation becomes `"${enc(k)}=${enc(v.take(180))}"`. A single Char goes into the same vararg overload, and `ignoreCase` stays at its default, so the output lists are identical. I keep the four parse blocks as they are. Pulling them into one shared helper is the larger refactor the repetition invites, and I'm leaving it out. That would add a name and touch behaviour-adjacent code, when the aim here is only readability with no change in semantics. It remains a reasonable follow-up.

The edge cases have to behave as they do now. An empty query string still yields one empty element, which fails the `kv.size == 2` check and is dropped. A value that contains '=' stays whole because of `limit = 2`. Trailing or doubled '&' still produce empty pieces, which are filtered out. In discloseQuery the blank check, the length bound of 180 and the `take(180)` are untouched. Only the way the pieces are joined changes, so the output string is byte-for-byte the same. Other files probably contain the same spread-array pattern, and I should look for them to keep the style consistent.

Tests should feed each parser a representative URL and compare the result with what it returns today. The cases are: several parameters, a percent-encoded value, a value containing '=', an empty query, and a stray '&'. For discloseQuery, a test should check the joined `k=v&k2=v2` output with characters that need encoding, and that values over 180 characters or blank ones are skipped.